Every form screen in the HelloEze module (interview scheduler, manpower request, refer resume, HR query and others) carries its own copy of the same boilerplate. Each keeps a private approver task-status field, wires an identical listener that maps the pending, on-hold, approve and reject radio buttons onto status constants, and hand-writes the same loops that turn stored "attachmentList" JSON (with "fileName" and "CDNPath" keys) into attachment objects and back. These copies can drift apart, and fixing a bug in one screen leaves the others broken. Each form should behave the same as it does now, with this behaviour defined once.

In the interview scheduler activity there is a private taskStatus field that starts at HelloEzeConstant.STATUS_PENDING. rgStatus has an anonymous OnCheckedChangeListener that maps rb_pending, rb_onhold, rb_approve and rb_reject to the four status constants. When a stored form is loaded, a loop reads storedForm's "attachmentList" and builds an AttachmentDto for each entry from "CDNPath" and "fileName". On submit, a second loop does the reverse and writes the result into data under "attachmentList". ManpowerRequestActivity, ReferResumeActivity and HrQueryActivity each repeat these same pieces almost word for word.

All of these activities already extend FormScreenActivity. I think the shared base is where this logic belongs. I'll give it the taskStatus field, a method that attaches the approver status listener to a given RadioGroup, a parser that turns a JSONArray into a list of AttachmentDto, and the reverse method that turns the list back into a JSONArray. I could write a static utility in HelloEzeMethod instead, but taskStatus is state held on the instance and the subclasses already read and write it. The base class handles that with no extra plumbing. Each subclass then drops its own field and calls handleApproverStatus(rgStatus), parseAttachmentList(...) and getAttachmentArray(...).

Some details need care. The default status differs today: the scheduler and ReferResume start at STATUS_PENDING, HrQuery uses the literal 1, and ManpowerRequest sets it to 1 in onCreate. I need to confirm that STATUS_PENDING equals 1 before one base-class default can cover all of them. The old parse loop skipped a null array, so the shared parser has to return an empty list for null. That matters because the scheduler will call attachmentList.addAll on the result, and ReferResume will assign it directly. The old code used getString, which throws when a key is missing, so I'll keep that behaviour rather than quietly switching to optString. The serialiser has to keep the exact key names "fileName" and "CDNPath", because the backend and the reader depend on them. setTaskStatus already exists and is called after parsing. It probably sets the field and checks the matching radio button, so it has to work with the field now living in the base class.

Once each screen uses the helpers, the AttachmentDto imports become unused and can go. ReferResume also loses its HelloEzeFormActivity and HelloEzeMethod imports, because its submit path apparently moves into a shared call as well, and I need to check that the replacement keeps the finish behaviour. The other form activities not listed here should get the same treatment, so that no subclass keeps a field that hides the base taskStatus. A leftover one would split the state without any error.

Tests should check that parsing round-trips: getAttachmentArray(parseAttachmentList(x)) keeps the names and paths, and a null input gives an empty list. They should also check that selecting each radio id sets the matching status constant on the activity, and that the status stays pending when nothing is selected.